When the pet service is destroyed, some of its work keeps running. The twelve-hour purchase re-check keeps re-posting itself. The talk scheduler stays attached. The resume listener stays registered with the application, so it can still fire against a dead service when an instance resumes. This leaks the service and can trigger stray billing queries or pet resets after shutdown. Destroying the service should fully stop its scheduled and registered work.

Right now, service creation builds a TalkScheduler as a local variable, attaches it to the service and sets a listener, and then drops the reference. It also hands an anonymous InstanceIdListener straight to app.addResumeCallback, so it keeps no handle to either one. The periodic Runnable re-posts itself on periodicHandler every 43200000 ms, and nothing ever removes it. So onDestroy has no way to undo any of these. The application object lives longer than the service, so its list of resume callbacks keeps the destroyed service reachable. The handler's queue does the same through the runnable.

I'll keep the scheduler and the resume listener in fields. In onDestroy I'll stop the scheduler, remove periodicTask from periodicHandler, and unregister the listener. This mirrors the existing setup instead of adding flags the callbacks would have to check. A flag would still leave the references in place. AppApplication needs a removeResumeCallback that tolerates a null resumeCallbacks list. I'll update the comment on the periodic task to say that onDestroy now ends the repetition. One edge case is that onDestroy would throw if it ran before these fields were set. I assume setup always completes in creation, which probably holds but is worth checking. It also still needs a look whether TalkScheduler.stop fully detaches from the service. A test should destroy the service and then assert three things: the application no longer holds the listener, a resume no longer calls resetPetState, and no purchase query is still pending on the handler.